Saving an image from this page leaks memory. The intermediate bitmap that is rendered before colour conversion is never freed, and the page's image worker thread keeps running after the page closes. Repeated use can exhaust bitmap memory, so both should be released promptly.

Right now, when `out` is non-null, the save path makes a mutable ARGB_8888 copy of it, passes that copy to `ImageProcessor.ConversionImgColor` with code 8321, and assigns the result back to `out`. The earlier bitmap then has no reference and is never recycled. The copy itself may or may not be returned by the converter, which I would still need to check. I plan to hold the pre-conversion bitmap in a local and recycle it afterwards. I must not recycle it when it is the same object as `info` (the source) or the same object as the new `out`, because either would recycle a bitmap that is still in use.

`onClose` recycles `m_bmp` but never stops `m_imageThread`. I'll call `quit()` on it first, guarded by a null check, since the thread may never have been created. I choose quit over joining so closing doesn't block the UI. A test should check two things: the source and returned bitmaps are not recycled after a save, and the thread is no longer alive after `onClose`.